The third-party tracker's method names don't match the events EventTracker reports. Add-to-cart calls something named for deal details. Add-to-wishlist calls something named for deal selection. Remove-from-cart calls something named for a basket item. Anyone reading or extending the tracking code can easily think the wrong event is being sent. The names should match the cart and wishlist actions they report, and no event behaviour should change.

Today EventTracker.trackAddToCart forwards to thirdPartyTracker.trackDealDetails, trackAddToWishlist forwards to trackDealSelection, and trackRemoveFromCart forwards to trackBasketItem. Every other tracker on those paths (ecommerce, firebase, crm) uses the action name, so these three look like mistakes when they are really just badly named methods on LegacyEventLogger. Their bodies build the same params and report the same event codes whatever they are called. The clean fix is to rename the three logger methods to trackAddToCart, trackAddToWishlist and trackRemoveFromCart and point the EventTracker calls at the new names. I'm keeping the signatures and bodies exactly as they are.

I'm renaming rather than adding wrapper methods because keeping the old names alongside new ones would leave the misleading names in the code. Since the old names go away, any other callers of trackDealDetails, trackDealSelection or trackBasketItem elsewhere in the project still need to be found and updated, or the build breaks. A test should mock the third-party tracker and verify that each EventTracker entry point calls the matching renamed method with the same deal, id, quantity, user token and city. It should also check that the params reported still match what was sent before, including the existing null-deal handling.